When one picture fails to upload while a medical record is being saved, the record is still sent with that picture missing. The user is not told, and the loading dialog can stay on screen behind the error. A retry can also carry picture results left over from an earlier attempt. Separately, loading a record with many examination pictures can go past the picture limit. A failed upload should stop the save, close the loading dialog and show a clear "upload failed, try again" message. Each save should start clean, and loaded pictures should respect the limit.

Right now each upload thread started from uploadFile posts message 3 with arg1 set to the picture's index, and it does this even when the upload fails. The failure cases are an empty reply, a non-ACK reply, or a JSONException. uploadPictureSuccess then increments resultNumber, stores a null in that picture's slot of urls and pic1..pic9, and calls updateMedicalRecord once resultNumber reaches upLoadThreadCount. So a failed picture counts as done. The record goes to the server with null where that picture should be, and the user is never told that the picture failed.

What I want is for a failure to post message 2 with the text "图片上传失败，请稍后重试！" instead of message 3. Because a failed picture never increments resultNumber, the count cannot reach upLoadThreadCount and updateMedicalRecord is never called for that attempt. I prefer this to letting the count complete and filtering out nulls before sending. Filtering would still save a record without a picture the user chose, and that is exactly the silent loss I'm trying to remove. I also need to update the comments on uploadPictureSuccess and on the upload Runnable to describe this.

The error dialog path needs one more thing. In the branch that builds forceDialog from errorMsg with a "确定" button, loadingDialog is not dismissed first, so the spinner can stay up under the error. I'll dismiss it there when it is non-null. I should still confirm that message 2 actually routes into that branch and not into the other forceDialog path just above it.

Retrying also has to start clean. upLoadThreadCount is already reset on each save, but the comment on UploadPrescriptionThread says urls is set up in onCreate, and pic1..pic9 are never cleared. After a partial failure, the next attempt could send stale URLs in slots that this attempt did not fill. So at the start of each save I'll reset urls to nine empty strings and set pic1..pic9 to null. Unused slots then go out as "" again, and I'll reword that comment. I also need to check whether resultNumber is reset on each save. If it isn't, successes left over from a failed attempt would count toward the next one and could trigger the send too early.

The loop that loads examinationPics calls resetPath for every entry with no limit. I'll break out of it once getSelectedPicNum() reaches maxPicNum, so a record with more stored pictures than the picker allows does not overflow the list.

Some edge cases need thought. When several pictures fail, each one posts its own message 2, so more than one error dialog may appear. Whether one dialog replaces the other depends on how forceDialog is handled, and that needs a look. Pictures that succeed after another one has failed still increment resultNumber, but they can't complete the count, so nothing is sent. Tests should cover several things. With three pictures and one failing upload, updateMedicalRecord must not be called, the loading dialog must be gone, and the failure text must be shown. A retry where everything succeeds must send only the current URLs, with "" in unused slots. All-success must still send exactly once, whatever order the replies arrive in. Loading more examination pictures than maxPicNum must stop at the limit.